The app's REST client is imported everywhere as `messages.PrivacyApi`. That name and package say nothing about what the client is: a general Supabase REST client that lives under the core network module. Consumers such as AttachmentBrowserViewModel should depend on it under a name and location that match its real role and place in the codebase.

AttachmentBrowserViewModel takes a `PrivacyApi` from the `messages` package as its `api` constructor parameter, next to WalletDataSource, SavedMessageStore and MessagePageLoader. The type is the shared REST client, and many classes inject it: repositories, MessagePageLoader and several view models. It is being moved to `app.solronix.core.network.rest` as `SupabaseRestApi`. Any file that still imports `messages.PrivacyApi` stops compiling, so every consumer has to switch over in the same step. I am not keeping a typealias under the old name, because that would hide stale imports.

In this class only the import and the constructor type change. The field stays `api`, and the call sites should keep working as long as the renamed type exposes the same methods; I need to check that. Some classes keep a `privacyApi` field name even with the new type, and that is acceptable for now. I also need to update the DI wiring and any test fakes or mocks of the old type. A test should confirm the view model still builds with the new client and that its list loading behaves as before.